On the login page, the phone number field formats a full number as "138 0000 0000". If a user selects the end of that full number and types new digits over it, the field does not end up with the digits they typed. Typing over a selection in a full number should replace the selected digits, as it does in any text field. Otherwise users have to delete by hand before they can correct a mistyped number.

The phone field on the login page is a PhoneNumberEditText. It shows an 11-digit number with spaces after the third and seventh digits, and getPhoneNumber returns the bare digits. Once the field is full, input that replaces a selection probably goes wrong somewhere in the input path. A length cap measured against the full formatted text may refuse the first key before the selection is removed. Or the reformatting after each keystroke may lose the cursor, so the later digits land in the wrong place. I need to trace how the field filters and re-spaces its text to find which it is. The fix has to judge the length of the result, not the length before the edit. It also has to keep the cursor just after each digit once the spaces are put back.

The edge cases matter here. The selection from 9 to 13 covers four digits with no space inside it, but it sits right after a space. After the first key the selection collapses, so the next three digits are plain inserts at the cursor. That is only correct if the number is no longer full and the cursor stayed in place. A test should go through the login page's real view, found by login_msg_phone_et. It should check the formatted text first, then select the range and send real key down and up events for 8, 0, 0, 1. Calling setText would replace the whole text and skip the selection and key handling. The test then asserts that getPhoneNumber returns 13800008001.